On the edit folder screen, the name field forwards any text change to the view model from the moment the view is created, before the folder's name has been fetched and shown. Text that lands in the field in that window, such as content restored when the view is recreated, can probably reach renameFolder and then be saved. Only the fetched name and the user's later edits should reach it.

Right now initListeners attaches textWatcher to folderNameInput in onViewCreated, before initViewModel. So any change to the field fires the watcher from then on, not only the setText in renderName after fetchFolder. One such change is probably the framework restoring the EditText's saved text after onViewCreated. Since saveFolder takes no argument and onSaveClick relies on what the watcher last pushed, an early value like that can end up saved. I want the watcher to start listening only when renderName writes the fetched name.

So I take the attach out of initListeners and do it inside renderName, right before setText. That setText still goes through the watcher, so the fetched name still reaches renameFolder. renderName can run more than once, for example when the observer re-emits after the view comes back. Calling removeTextChangedListener before addTextChangedListener keeps exactly one watcher, so each keystroke calls renameFolder once, not once per render. The comment in onViewCreated needs rewording to match. A test should check two things: text set on the field before the first render does not reach renameFolder, and after several renders one edit produces exactly one renameFolder call.